In the quick-play difficulty chooser the arrows point the wrong way. The right arrow makes the level easier and the left arrow makes it harder, which is backwards from what players expect. Left should lower the level and right should raise it.

Today the textures are crossed. `buttonEasyer` is built from the choiceRight.png region of game2Atlas (index 12, offsets 212/113), and `buttonHarder` is built from choiceLeft.png (index 3, offsets 153/49). So whichever spot each button sits in, the easier button shows a right-pointing arrow. The fix is to give `buttonEasyer` the choiceLeft region and `buttonHarder` the choiceRight region. The atlas index and offsets must move with the file name, since they describe that image. I could instead swap the easier/harder handlers in the menu code. Swapping the textures is smaller, though, and keeps the logic untouched. I still need to confirm the easier button is laid out on the left, or the arrows would point away from the screen's centre.

Tests look up buttons by image name, so they must flip too. In MenuTest, nine taps on choiceRight should move the number sprite to "8". Nine taps on choiceLeft should bring it back to "1", which also pins both clamps. In GameTest, choosing a harder quick-play level before starting becomes a tap on choiceRight.